The Robolectric test classes leave work running after each test, such as pending messages, background tasks or screens still open. That leftover state can spill into the next test and make results depend on test order. Each test should finish cleanly before the next one starts.

RobotSettingsTest has a @Before that calls AppRun.startStandIns() and clears the manager with MyDeebotManager.getInstance().setDeebotManager(null). A comment there notes that the manager of a screen left open by an earlier test belongs to that test's app. So cleanup currently happens only at the start of the next test, and whatever the finished test left pending is still live when the next one begins. I want each test to drain its own leftovers when it ends. The same gap exists in the other UI test classes, so this can't be a one-off fix in this file.

I'm adding an @After method named settle that calls AppRun.settle(), which also needs the org.junit.After import. I'm putting the logic in the shared AppRun helper rather than copying it into every class. RobotSettingsTest, SignInTest, HelpAndMessagesTest, ControllerTest, RobotsTest, ProfileTest, MarvelTest and PointsMallTest each get the same method. ScreensTest has no @Before, but it gets the method too. WifiSetupTest already has a tearDown, so I'm calling settle first inside it, before it restores its state. MarvelTest pauses ShadowChoreographer, so settle probably needs a look to make sure it copes with that. The real check is that tests pass in any order.